The tutor's batch details screen has three problems. When it is opened to show join requests, the requested-students screen opens again every time the activity is recreated, for example on rotation. A deep link or notification that asks for the announcements tab lands on the screen without switching to that tab, while other tab targets work. The Resources tab builds its batch with an id of 0 before the batch details have loaded, even when the caller passed the real batch id. All three should behave correctly.

In onCreate the activity fetches the batch details and tab settings. It then checks the PARAM_OPEN_TAB_JOIN extra and starts RequestedStudentsActivity for result, with request code 7303. The intent keeps that extra across configuration changes, so each recreation launches the screen again. Checking that savedInstanceState is null ties the launch to the first creation only. That is simpler than clearing the extra from the intent, and the intent stays as the caller built it.

Where openTab is handled, there are branches for attendance, resources, homework and tests, but none for "announcements". That value is silently ignored. I'll add a branch that calls showAnnouncements(), placed beside the others. I still need to check that showAnnouncements exists and takes no arguments like its siblings. I also want to confirm that callers really send "announcements" and not some other spelling.

showResources builds a BatchBaseModel from batch?.batchId and falls back to 0. If the Resources tab opens before the batch has loaded, ResourcesFragment gets id 0, which probably points at no batch. Falling back to the PARAM_BATCH_ID intent extra, defaulting to -1, uses the id the caller already knows. Note the early return when a fragment already sits in fl_resources: a fragment created with a bad id is not rebuilt later.

Tests should check three things. Recreating the activity with the join extra does not start RequestedStudentsActivity a second time. openTab "announcements" shows the announcements tab. Opening resources before the batch loads passes the id from the intent.